The Survey model's accessors have single-letter names like c(), d(), h(), i(), j(), k() and l(), plus two overloaded a() setters. Nothing in a name says which field it touches. Readers need comments to follow incrementCounter, and a mix-up between overloads is easy to miss. I want each accessor's name to say which field it reads or writes. The names should match the Realm getter/setter convention now used across the sibling model classes in this package. Behaviour should stay exactly the same.

Today Survey routes everything through cryptic accessors. The public API (getCounter, setCounter, getAction, setAction, hasAction, isEnabled, getId, getUrl) delegates to h(), i(), j(), k(), l() for reads and c(), d() for writes. The url and enabled setters are both named a, told apart only by parameter type. The constructor calls d(0). incrementCounter needs a comment to explain that it reads through i() and writes through c(). The same renaming is underway in SnapshotMetaData, Snapshot, SnapshotHistory and CacheBrandOfferProgress, which are moving to the realmGet$field / realmSet$field pattern.

I'll rename each accessor to realmGet$ or realmSet$ plus its field name, and point every internal caller at the new names. I'll keep the public getters and setters instead of inlining field access. The sibling classes also keep reading through the accessors, and a RealmObject may need field access to go through these methods. Overloading by type is exactly what made a(String) versus a(boolean) unclear, so it goes away.

Behaviour stays the same. The constructor still sets action to 0. incrementCounter still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. hasAction still treats any nonzero value, negatives included, as true. Only the accessors' names change; their bodies stay as they are. There is still no id setter. Callers elsewhere in the project that use the old short names probably need updating, and I'll search for them. A test should cover:
- the default action of 0 and hasAction being false;
- setAction with a negative value making hasAction true;
- incrementCounter wrapping at MAX_VALUE;
- realmSet$url and realmSet$enabled round-tripping through getUrl and isEnabled.